In the backpack list, a cell that shows a non-Requirement entity can still display a count left over from the Requirement item that last used that recycled view. Such cells should show no count, so stale numbers never appear next to the wrong item.

In BackpackAdapter's getView path, the holder's count text is only written when the entity is a Requirement. In that branch it shows the count, or blanks it when the count is 1 or less. Any other entity skips the branch entirely, and the comment there says as much. Because the adapter reuses convert views through the holder, a cell that last showed a Requirement keeps its old number when it is rebound to a plain entity.

The fix is to clear holder.count in the non-Requirement case too, which gives every bind path a defined value for the count text. I'll also rewrite the misleading comment. Hiding the view would be the other option, but the Requirement branch already blanks the text rather than changing visibility, so setting empty text stays consistent. The order text only updates when showPosition is set, which could leave a similar stale value in a recycled cell, but that deserves its own look. A test should bind a Requirement with a count above 1, then rebind the same convertView to a non-Requirement entity and check that the count text is empty.